When the server answers a request with something other than JSON, such as an HTML error page, plain text or an empty body, the screens act as if nothing happened. The progress dialog stays open, pull-to-refresh never completes, and no "你的网络不给力噢" toast appears. Every screen that talks to the server should treat this case as a failure, exactly like a network error.

Each request in this activity uses an anonymous JSON response handler. It overrides only the JSONObject form of onFailure, which dismisses mProgressDialog, shows the toast and logs "kbg, onFailure". The handler probably cannot parse a non-JSON body, and in that case it calls the onFailure variant that takes the raw responseString. We never override that variant, so our cleanup is skipped. Rather than copy the cleanup into a second method in every handler, I override the String variant and forward to the existing JSONObject variant with a null body. The explicit (JSONObject) cast is needed because a null argument would otherwise match both the JSONObject and JSONArray overloads. The call resolves to the other overload, not itself, so there is no recursion.

Before relying on this I need to check that each existing JSONObject onFailure handles a null errorResponse without dereferencing it. The same fix goes into the three handlers here and into every other activity and fragment that uses this handler pattern. A test should return a non-JSON body with an error status, then confirm the dialog is dismissed, the toast is shown and refresh completes.